The favorites filter binding, like the other favorites and overlay bindings, looks up its variable ids in BindingIds4 rather than the standard data-binding id class BR. These bindings should resolve and notify variables through BR, so they share one set of ids with the rest of the module.

FragmentFavoritesFilterBindingImpl imports unnamed.BindingIds4. It uses BindingIds4.filterVm in two places. In setVariable, it decides whether an incoming id should go to setFilterVm. In setFilterVm, it calls notifyPropertyChanged after setting dirty flag 0x1. If the ids that callers pass, or that layouts use, come from BR, and BindingIds4 ever holds different values, then setVariable returns false and the view model is silently never set. I am not sure why two id classes exist. I plan to move every reference to BR so there is a single source of truth. I do not want to keep BindingIds4 as an alias.

This is a rename of the import and of the field references only. The dirty flag handling, the casts and the requestRebind call stay as they are. The same swap has to happen in the sibling favorites bindings, which use filterItem and data, and in the avatar overlay binding, whose comment names the data id. I still need to check that BR really declares filterVm, filterItem and data. I should also search for any remaining BindingIds4 users before dropping the old class. A test should call setVariable with BR.filterVm, expect true, and check that the model is applied. It should also check that an unrelated id returns false.